Decoding a Packet whose payload is JSON null fails. A server reply that carries only a failure, such as a request error for an unknown method, usually has "payload": null. The packet should parse, keep the null payload as a raw element, and re-serialise the same way.

Today parse_Packet reads the payload through the object's get("payload"), applies !!, and calls asSelf() to keep the raw element. The accessor on the wrapped object probably treats an explicit JSON null the same as a missing key and returns Kotlin null. If so, the !! throws on exactly the failed-call packets whose failure field we want to read. I could make payload nullable, but then the Packet type and every caller would change, and "null" would mean two things. Instead I'll read the value straight from the underlying node and wrap() it, adding the wrap import. That keeps a JSON null as an element. A key that is truly absent still hits !!, which keeps payload required.

The test should round-trip a Packet built with element("null") as payload and a FailureInfo carrying a requestError through jsonify_Packet and parse_Packet. It should check that the output has "payload": null beside the failure object. Whether other parsers that use get(...)!! on raw elements have the same gap still needs a look.